The alarm list adapter finds its row views (title, subtitle, icon, drag handle) through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The lookups should refer to the views by their symbolic names, matching the rest of the app, so the code stays readable and keeps working across builds.

AlarmItemAdapter passes the hard-coded integer 2131297344 as the text view ID to the ArrayAdapter constructor. It also calls findViewById with literals: 2131296617 for the drag handle whose background is tinted in dark theme, and 2131296753, 2131297344 and 2131297345 for the holder's icon, title and subtitle. If the generated R class ever assigns different values, these lookups return null or the wrong view, and nothing catches it at compile time. I'm replacing them with R.id.row_title, R.id.drag_handle, R.id.row_icon and R.id.row_subtitle, and importing com.telmelio.timers4meplus.R. The same names except R.id.drag_handle are used in TimerListAdapter, so the row layout probably defines those IDs. I still need to confirm they exist in the layout inflated as 2131492909.

I'm leaving the layout ID 2131492909 and the color 2131099794 as literals for now. The goal is to fix the view lookups consistently across adapters and dialogs, and the other resource types can be converted separately. The constructor's text view ID has to stay the same as the title lookup so ArrayAdapter's default text binding and the holder agree. A test should check that the adapter can be built, that in dark theme the drag handle is found and tinted without a null pointer, and that getView fills the icon, title and subtitle on both a fresh inflate and a recycled view.